Starting a dynamic post from a circle or theme opens the Flutter topic picker, but picking a topic there never opens the editor. The circle, source type and theme details the caller passed in are dropped on the way. After a topic is chosen, the editor should open with that topic already set and with all the original launch details kept. Without this, the topic-first entry leads nowhere. An editor that is already open should also pick up a topic chosen in the same picker.

Right now the Launcher's start path only calls doLaunch and opens FlutterPage.SelectTopicDialogPage with isOnlySearch set to 0. Its own comment admits the parameters are not forwarded. So circleId, circleName, fromType, themeId, themeName and themeHintText are lost, and nothing reacts to the picker's answer by calling startDynamicEdit. Inside the activity, the topic subscriber listens for OP.TopicSelected. The picker's answer comes back through selectTopic on the dynamic channel as OP.BbsTopicHolder, so I'm moving that subscriber to BbsTopicHolder as well. I still need to check whether anything else posts TopicSelected.

The picker is a Flutter page, so I can't get a result back the way an activity result works. My plan is to keep the launch arguments in a pending closure on the Launcher, register the Launcher with EventBusHelper just before opening the picker, and wait for OP.BbsTopicHolder. When the event arrives I take the closure, clear it, and unregister, so a later topic event can't open a second editor. The subscriber runs on the main thread. startDynamicEdit reads the draft count first, and that read may not happen on the main thread, so I run the start through launchIO.

There are edge cases. A second start before an answer replaces the first pending start. If the picker is dismissed without a choice, the closure stays and the Launcher stays registered, which needs a look. A test should check three things: posting BbsTopicHolder after start opens the editor with the original circle and theme values and the picked topicId and topicName, a second event does nothing, and an open editor passes the topic to crossSlogViewModel.updateTopic.